Several places in the code put a value into a local variable only to pass it on or return it on the very next line. This happens with the circle fetch replies, the empty float URL list and the mention member index field. It adds noise and triggers inspection warnings. The code should read directly, and behaviour must not change.

In CircleFetchSubscriber, each of the three branches builds a Reply into a throwaway local and emits it at once. Two of them emit a Reply<List<CircleModel>> with Source.CLOUD, and the database fallback emits Reply(model, Source.DB). I can pass each Reply straight to emitter.onNext. That keeps the explicit type argument on the cloud replies, so inference cannot change, and it keeps the emit before LocalCircleRepository.get().save(data). The nearby comment says that order matters because the UI should not wait for the database write. Both cloud branches keep that order: emit first, then save.

The same pattern appears in FloatUrlHelper, where an empty mutableListOf<FloatModel>() is built only to be returned. It also appears in AitMemberLocalModel.getIndexField, which can return the TeamHelper lookup directly and still do the lookup on every call, as its doc comment promises. None of this changes behaviour, so no new test is needed. Existing tests should still see the emission order, the sources and the values unchanged.